The test harness can boot the game but cannot take it through the title menu and intro into actual play. It also cannot hold a key down the way a walking player does. Tests need to start a new game and check movement and the opening village-head event on map 1, which today cannot be driven end to end.

Today the phone helper can start the midlet, press a key with a short sleep, wait for a screen, and read GameCanvas's private screenId through reflection. A single press is a press and release, and that is not enough for walking, which needs the key held down. So I need a helper that calls keyPressed, sleeps for the given time, then calls keyReleased and pauses. I also need a new-game sequence. It goes through the title's first entry (soft key -5) and waits on screens 20, 3 and 16. It waits until GameCanvas's private subState reaches 2, the first intro page. It then presses -5 until animFrame changes from 0, and presses -7 to skip the intro.

Play is reached when the screen is 5 and gameState is 4. I split that check out on its own because a test also uses gameState 4 to wait out dialogs. The test should check that the game starts on map 1 at tile 25,10. It should talk to the village head until money goes from 500 to 600, with two herbs added and gecun's first event moved on. It should then hold -3 for 600 ms and check that tileX changed. The drawRGB strip in CodeUtils also needs clamping so the last strip draws only the rows left. That is probably what lets the emulator render this path at all.